The service calls made from XYApiCall (the weather lookup, the attachment calls and the call that sends only a token) put a fixed placeholder string in the "token" field of their JSON body. They do not send the user's login. The service cannot tie these requests to a signed-in session, so they probably get rejected or return nothing useful. These calls should carry the access token of the current login, the same one the app already holds for its HTTP headers. That lets weather and attachment features work for a signed-in user.

Right now every body-token method in XYApiCall builds a map with "token" set to the literal "YOUR_SERVICE_TOKEN". This applies to the weather request with its fixed "cityname" of 信阳, the two requests keyed by "attachguid" (one of them also carries file content inside "params"), and the request that serializes only the token. The literal is never replaced, so the endpoints get no real credential. The login's token already exists in the app, since OkHttpUtil.getHeaderToken() provides it for the Authorization header. That value is header-shaped and probably carries a "Bearer " prefix, which the body field does not want.

I'll add one private static helper that takes getHeaderToken() and strips a leading "Bearer " with an anchored replaceFirst. All four places will call it. I could inline the expression at each call site, but then the same string surgery would be repeated four times and could drift. One helper also gives one place to change if the body format changes. Because the pattern is anchored, a token without the prefix passes through unchanged, and a "Bearer " later in the string is not touched. The prefix match is case-sensitive, so that still needs a look. I also need to check what getHeaderToken() returns before login. If it can be null, replaceFirst would throw, and these calls may need a guard.

A test should set a known header token with and without the "Bearer " prefix. It should then assert that each request body's "token" equals the bare token and that the rest of the body ("params" with "cityname" or "attachguid") is otherwise intact.